In the day view's pull-to-refresh setup, the refresh layout is configured through a redundant local alias (`c1`) of `refreshLayout`. The alias adds noise and hides which object is being configured. Clean this up so the setup reads directly against the layout, with no change in behaviour.

Right now the setup in TodoDayFragment attaches a TextRefreshHeader to `refreshLayout`. It then copies the layout into a local `SmartRefreshLayout c1` and makes every later call through that copy. Those calls turn refresh, over-scroll drag and over-scroll bounce on or off according to `cloudEnabled`, disable load-more, set the drag rate to 0.6f and install a RefreshListener bound to the fragment. The alias refers to the same object, so it does nothing. It only makes the block look like it configures two different things, and its name explains nothing.

I'll drop the alias and call each setter directly on `refreshLayout`, keeping the same calls, arguments and order. Behaviour stays identical because no reassignment happens in between. A test isn't really needed, but a quick manual check that pull-to-refresh works with cloud both on and off would confirm nothing moved.